When a property-fee response can't be parsed as JSON, the screen just hangs: the progress dialog stays up and the user gets no feedback. A parse failure should close the dialog and show a network error message. The same applies in the inspection and other services.

Several network callbacks in PropertyFeeService wrap response handling in a try block and catch JSONException. In one the catch only prints the stack trace, and in two others it is empty. So when parsing fails, no message ever reaches the handler. The activity waiting on it never closes its progress dialog or restores its layout, and the user stares at a spinner. I'll have each of these catches report the failure with the existing sendMessage helper, using code 101 and the NETWORK_ERROR text. That code is probably already the error path elsewhere, so the handlers don't need a new code.

InspectManageService and OtherService have the same silent catch, so they get the same fix. PaymentMainActivity's handler has no case for 101, so I add one. It closes the progress dialog, makes con visible again and toasts msg.obj. I should check that every other handler receiving these messages also handles 101. A test should feed malformed JSON and assert that the handler receives what=101 with the NETWORK_ERROR text.